The community repository's list calls take a paging argument named `page`, but it holds both the page number and the page size, which is misleading next to the page number inside it. Companies and users list loading should pass paging under a clear, consistent name and keep loading the same pages.

Today `CompaniesDataNetworkSource` calls `communityRepository.getCompanies` with a named argument `page = Paging(...)`. On the initial load that is `Paging(1, params.requestedLoadSize)`, since pages are 1-based. On later loads it is `Paging(params.key, params.requestedLoadSize)`. The repository's parameter is being renamed to `paging` so it no longer clashes with the `page` field inside `Paging`. Because these call sites bind by name, they stop compiling until they switch to `paging =`. I could drop the name and pass the argument by position. I keep it named, because a later reordering of the repository signature could otherwise bind a value to the wrong parameter without any error.

`UsersDataNetworkSource` needs the same rename for both of its `getUsers` calls. Any other callers of these repository methods probably need a look too. The page numbers and sizes must not change. A test should check that the initial load asks for page 1 with the requested load size, and that later loads pass `params.key` as the page.